The IFC2x3 entity classes do not all describe their schema metadata the same way. IfcDocumentInformationRelationship, like several neighbouring entities, still carries the older ifcattributes/ifcschema annotations for attribute order, optionality and collection item type. Some entities, such as IfcSurfaceStyleWithTextures, already use the ifcmodel ordering annotation. This mix makes any code that reads entity metadata depend on which family a class happens to use. Please move these entities onto one common marker set. Every position, optional/mandatory flag and item type must stay exactly as it is today.

Right now IfcDocumentInformationRelationship marks each accessor with PropertyOrder from ifcschema and OptionalAttribute from ifcattributes. The collection accessors for relatedDocuments also carry CollectionItemType naming IfcDocumentInformation. The getters and setters are numbered 0 to 5 in turn. relatingDocument and relatedDocuments are flagged non-optional, and relationshipType is optional. Those values are the real content here. The annotation types are only the vocabulary. Other classes in the same package, for example IfcSurfaceStyleWithTextures, already import Order from ifcmodel. So the codebase mixes two vocabularies for the same idea.

I'm doing a mechanical, one-to-one swap rather than adding a bridge that reads both annotation families. The entities are plain data holders, and switching their imports keeps them uniform. Supporting both families would carry the inconsistency forward indefinitely. Order from ifcmodel replaces PropertyOrder. MethodToggle from the methodmarkers package replaces OptionalAttribute. MethodTypeRef from the same package replaces CollectionItemType. Each keeps the same argument. I keep the element names the file uses today, enabled= and type=. IfcSurfaceStyleWithTextures instead passes value= to the same markers, so I still need to check which element names the new annotation types actually declare.

The same edit goes across the sibling entities: IfcDocumentInformation (including its inverse-attribute marker, which becomes MethodHint), IfcDirection, IfcDistributionPort, IfcDistributionChamberElementType and the rest of the package. IfcDirection has one edge case. Its getDirectionRatioList carries only an ordering annotation and no optionality flag, so it should get only Order and nothing extra. IfcDirection also still imports DirectionRatiosProvider from ifcschema, so that package does not disappear entirely. Whatever code reads these markers reflectively probably has to look for the new types too. I still need to check that, because otherwise metadata lookup would silently return nothing.

A test should pin the metadata itself. For IfcDocumentInformationRelationship, reflect over the accessors and assert the order values 0 through 5. It should also check that relatingDocument and relatedDocuments report non-optional and relationshipType reports optional, and that the relatedDocuments accessors name IfcDocumentInformation as the item type. A round-trip of an IFC file containing these entities should write attributes in the same order as before.